The binding class for the advanced video settings screen is still built on the project's own data-binding base, helper and annotation types (`binding.DataBindingBase`, `binding.DataBindingUtil`, `annotation.NonNull2`, `annotation.Nullable`). Other binding classes are moving to the standard AndroidX data-binding library and AndroidX nullability annotations. This class should do the same.

The public factory methods and their names, the fields, and the layout each binds to must stay as they are, so callers do not notice anything. Once every binding class stops relying on the custom types, those types can be retired and the bindings behave like any other AndroidX data binding.

Right now `ActivityAdvancedVideoSettingsBinding` extends `binding.DataBindingBase`. It marks each of its fifteen view fields with `@annotation.NonNull2`: the toolbar title, back arrow, restore button, the four `SettingsButton` rows, dividers, loading container and so on. Its static helpers route through `binding.DataBindingUtil.getDefaultComponent()` and `binding.DataBindingBase.bind` / `inflateInternal` against `R.layout.activity_advanced_video_settings`. Every reference to these types is fully qualified in the body, so the file has no imports for them. That is why this class reads differently from siblings like `OverlayBinding`, which import `NonNull2` and `BindingUtil` directly.

The goal is to match the AndroidX types used by the other bindings being converted alongside it. This class gets the same treatment. The superclass becomes `ViewDataBinding`, the default component comes from `androidx.databinding.DataBindingUtil`, and the static `bind` and `inflateInternal` calls go to `ViewDataBinding`. The annotations become `androidx.annotation.NonNull` and `Nullable`.

I could keep the fully qualified style with `androidx.databinding.ViewDataBinding` everywhere. Proper imports read better, though, and they match how the neighbouring converted files are written. I'm adding four imports next to the existing `Guideline` import.

I'm deliberately not renaming anything. `bindAdvancedVideoSettings`, `inflateAdvancedVideoSettings`, `inflateAdvancedVideoSettingsWithRoot` and their `...WithComponent` and `...WithRootAndComponent` variants keep their names, parameters and `@Deprecated` markers. Callers compile unchanged, and only the types underneath move.

The edge cases are the ones the javadoc already warns about, and they still hold. The bind path casts the result, so only a view inflated from this layout can be passed in. The no-root inflate passes a null parent with attachToRoot false, so the caller must attach the root itself. Several things still need a look:
- The constructor sits between the fields and the factory methods and passes its arguments to the superclass. Its super call has to line up with what `ViewDataBinding`'s constructor accepts, probably the same component/root/local-field-count triple.
- Any abstract methods `ViewDataBinding` requires are presumably supplied by a generated implementation class, which needs checking.
- That implementation and the `DataBinderMapper` have to map this layout to the class, or `inflateInternal` will hand back the wrong type or null.
- Other code referencing `binding.DataBindingBase` methods on this object may need updating.
- The custom base and annotation classes can only be deleted after every binding has moved off them.

For tests, a few checks pin the behaviour down:
- Inflating through `inflateAdvancedVideoSettings` should give a non-null binding whose root is not attached. All fifteen fields should be populated with the right widget types: `AnimatedImageView` for `icLoading`, `Guideline` for `guidelineToolbar`, and `SettingsButton` for the rows.
- `inflateAdvancedVideoSettingsWithRoot` with attachToRoot true should add the root to the parent.
- `bindAdvancedVideoSettings` on a view inflated from `activity_advanced_video_settings` should return a binding whose root is that view.
- The same call on a view from another layout should fail rather than silently succeed.